The onboarding screen that lets a new player pick friends to invite is a class called InviteFriendsFragment2. The trailing "2" says nothing about its role and reads like a leftover. The class should get a descriptive name that places it in the onboarding flow, and every reference should follow it: the onboarding page list, the helper listeners and comparators, the sync error logger, and the sign-in UI test. Behaviour must not change.

The fragment's nested types are used in many places outside its own file. The confirm click listener filters the rows down to FriendRow, and the relation-result handlers onRelationsLoaded and onRelationsFailed take lists of FriendRow. The refresh listener and the checkbox-state updater hold a FriendsAdapter. The two comparators work on FriendRow. SyncErrorLogger is typed on the fragment. OnboardingFlowFragment builds its pages from a constructor reference, and SignInTest looks the fragment up by type. This is a pure rename, so each of these needs only its qualifier swapped to OnboardingInviteFriendsFragment. I'm not adding a typealias for the old name: the class is internal, so nothing outside the module can depend on it, and an alias would keep the confusing name alive. Inside the fragment, the qualified this@ label in the header layout listener also has to follow the rename.

While I'm in the fragment, two local names mislead readers. A GradientDrawable is called density, and the inset guide found by end_system_inset_guide is called bottomInsetGuide. I'll rename them headerBackground and endInsetGuide, including the matching updateStickyHeader parameters. Those are local names, so behaviour stays the same. Any other references, such as layouts or test lookups, still need a search. For verification, the existing sign-in test should still find the fragment by its new type, click the continue button, and reach the profile name with no uncaught exceptions.